The rate-permission screen, which lists rate rules and lets each row open the rate editor, the junior-partner page or the proceeds templates, does not fit the APIs it calls. Calls to the recycler view, the JSON helper, the list adapter, the loading helper and the rate dialog's listener use short, unclear names that the libraries and project classes do not offer, and the row types it reads do not match what the rules response returns. The screen should build and work against the real APIs. Refresh, paging, the editor and the saved payload should behave exactly as they do now.

Right now the activity sets up its `LRecyclerView` with `q(...)` and `o(...)` for the header and footer colours. On failure it ends a refresh with `m(pageSize)`. It builds the save payload with `c.a.a.e_2` and serialises it with `c.a.a.a_2.toJSONString`. It reads rows through `getDataList()`, appends them with `addAll`, and hides the spinner with `hideLoading()`. Its anonymous `CopartnerInputDialog.OnBtnClickListener` overrides `onConfirm` and `onCancel`. When rules arrive, it walks them as `GRules.DataDTO.RowsDTO` and `ProceedsTemplatesDTO`. None of these names lines up with what the project compiles against, so the screen is the problem and not the behaviour behind it.

The cause is the same in every case: the class talks to its collaborators by names that are unclear and do not exist. The fix is to call each collaborator by its real member. For the recycler that means `setHeaderViewColor`, `setFooterViewColor` and `refreshComplete`. For the payload it means fastjson's `JSONObject` and `JSON.toJSONString`, which needs their imports. The adapter calls become `getItems()` and `addItems`, the base-activity call becomes `dismissLoading()`, and the dialog overrides become `onConfirmClick` and `onCancelClick`. The row loop has to use `RulesModel` for each row and `RulesModel.proceedsTemplates` for each template, because that is probably what the rules response now yields. The sibling rate-logs activity, the trading profit screen and the batch fragment have the same problem and get the same renames. I keep this file consistent with them.

I could put shims with the short names on the recycler, the adapter or the JSON side so that this file stays untouched. I am not doing that. It would keep unreadable call sites, spread the problem into shared classes, and leave the neighbouring screens out of step. Calling the real API directly is smaller and reads plainly.

Behaviour has to stay the same, so I am keeping the details the comments describe. The save payload always carries `ruleId`. `addedRate` goes in only when the dialog's double is non-null, and it is sent as the double's text via `"" + d`, so 0.05 goes as "0.05". `addedFee` goes in only when its string is non-null. `onLoadFailed` still dismisses loading first and returns early if `recycler` is null after unbind. It calls `refreshComplete(pageSize)` only when the view is still there. In `onRulesLoaded`, a null `addedType` still maps to 1 and a null template list still becomes one blank entry. The empty view still follows `total == 0`, unlike the logs screen, which follows the rows shown. In the item click handler, the template branch still toasts and returns when the list is null or empty, and otherwise opens the proceeds dialog with the item's templates from `getItems()`.

The numeric colour and view ids stay as they are, and so does the footer hint text. Only the method names around them change. I need to confirm that `RulesModel` exposes the getters the loop reads, such as `getAddedType()` returning a boxed value that can be null, and `getProceedsTemplates()`. I also need to confirm that the dialog interface declares exactly the two renamed callbacks, or the anonymous class will not compile.

A test should pin down the saved JSON in three cases: both values present, the rate null, and the fee null. The keys and the string form of the rate must match what is described above. It should check that `onLoadFailed` with a null recycler does nothing beyond dismissing the loading indicator. It should cover that a row with an empty, non-null template list shows the "没有可查看的收益模板！" toast, and that a row with null templates opens the dialog with one blank entry. Finally, it should check that loading a page of rules appends them to the adapter and updates the empty view from `total`.